Some coroutine launches in MyCompressViewModel put the whole body on one line, next to launches written as multi-line blocks. I want these three calls (update check, storage refresh, update download-and-install) to use the block layout, for consistent, readable code. Behaviour stays unchanged.

Right now performUpdateCheck, the storage refresh path and the update install path each call viewModelScope.launch(vmErrorHandler) with a one-line lambda that forwards to runUpdateCheck, loadStorageStats or runUpdateDownloadAndInstall. The need is purely about formatting. These single-expression lambdas stand out from a multi-line style, and breaking them out makes the bodies easier to extend or put breakpoints on. I'm keeping the same dispatcher, the same handler and the same argument passing, so the isChecking guard, the throttle timestamp set before the load, and the early `when` branches all run exactly as before.

I'm not pulling these into a shared launch helper. That would be more than a layout pass and would hide which handler each call uses. The same cleanup also drops an unused Uri import from the navigation code. Since nothing changes at runtime, no new test is needed. The existing ViewModel tests should still pass.